EventBus events across the app are posted and matched with bare numeric tags such as 100012 and 10004. That makes it hard to tell what each event means or who listens for it, and easy to mistype one. The tags should have readable, named meanings shared by senders and receivers.

SaveResponseConsumer, after a successful save in NoteDuanShiFragment, collects the text of tv_gj, tv_xi and tv_ji into a map keyed 1 to 3. It then posts an EventBusBean with the literal tag 100012. GeJuChangeListener and XiChangeConfirm post that same literal with maps keyed 1 and 2, so these three places all depend on one magic number matching a subscriber somewhere else. I'll point all of them at a shared named constant, TAG_REFRESH_DUAN_SHI_NOTE, in an EventTagConfig object under entity.event. The constant has to keep the value 100012, because any subscriber still comparing against the raw number would otherwise stop receiving the event.

A local constant per file wouldn't solve the sharing problem. An enum would mean changing EventBusBean's tag type, and that ripples into every subscriber. Other posters and subscribers, for example 10004, 100014, 100015 and 10001, move to named constants too. Some comparisons, like 10002 in CSReportDetailTabFragment, still need a look. A test should check that each constant equals its old literal.